On the reset-password screen, the "get verification code" button still sends a new code request while the 60-second countdown is running, so repeated taps send repeated requests. The countdown state is also shared by every instance of the screen. And when the verification-code check fails before the password reset, the user sees no message. Taps during a countdown should do nothing, each screen should track its own countdown, and a failed check should show the server's error message.

Today the getVerify click only checks the phone number length. If it has 11 or more characters, it calls obtainVerifyCode on every tap, whatever the state of the timer. lastScenics already tracks the countdown. It is set to 60 when the 2040 response arrives, then holds the remaining milliseconds, then drops to 0 when the timer finishes. So the natural guard is to send the request only when lastScenics is 0 or less. No separate flag or disabled-button state is needed. But lastScenics is static. With a guard on it, a countdown left running in one fragment instance would block a fresh instance, and a newer timer would write into the same field. Making it a per-instance field keeps each screen's countdown its own, and I'll update the comment that says it is static. One gap still needs a look: lastScenics only changes when the response arrives, so two quick taps before the first response can probably still send two requests. A timer stopped without its finish callback may also leave a nonzero value.

In the verify-check response, the branch that is not a success currently falls through silently. I'll add an else branch that toasts result1's errorMsg, the same way the 2040 handler reports errors. Tests should cover three things. A tap during a countdown must not call obtainVerifyCode. A new fragment instance must be able to request a code straight away. A failed verification must show the errorMsg toast.